The room tests each carry their own copy of the steps for finding an anchor by nickname in the Home hot list and tapping their cover to enter the room. Entering a room should be one shared step that every test uses, so the copies cannot drift apart.

Right now RoomExtrasTest and RoomViewerTest both walk the hot_content_list adapter the same way. For each position they scroll to it, force a measure and layout at 720×1280, and fetch the view holder. They compare tv_nickname with the wanted nickname, and on a match they click sd_anchor_cover and assert that the current activity is a RoomActivity. If nothing matches, they throw "is not in the hot list". Any fix to how items are brought on screen would have to be made in each copy. Journeys already holds shared navigation steps like restart, so the loop belongs there as a static enterRoom(driver, nickname), and each test's private helper just delegates to it.

Journeys is not a test class, so I would rather not depend on JUnit's assertTrue there. I throw an AssertionError carrying the current activity's string, which keeps the failure message the test used to show. Journeys then needs imports for View, TextView, RecyclerView, RoomActivity and the app's R. RoomViewerTest no longer uses View, so that import goes. RoomExtrasTest still waits for the list to have items before it delegates. Its leftover imports need a check. Behaviour should not change: the existing room tests should still enter the room, and a missing nickname should still fail with the same message.